Three Robolectric test classes for the home screen's view model, FormAndSearchTest, HomeDrawerPlannerTest and HomeViewModelTest, each build HomeViewModel by hand through the same long private model() helper. That helper wires the calendar provider repository, the provider manager, the display event repository, the device reader and writer, the attendee backfill, the contact email reader, the dispatchers, the application scope and the zone source. Any change to the view model's constructor has to be made three times, and the copies can drift apart. I want one shared way for these tests to get a HomeViewModel, built the way the app builds it.

Each of the three test classes has a private model() that constructs an AndroidCalendarProviderRepository over app.contentResolver. It builds a CalendarProviderManager from a DeviceCalendarReminderScheduler, a WidgetUpdateManager and a DeviceCalendarChangeWatcher. It then passes about fifteen arguments to HomeViewModel, drawing coordinator, reader, store, accounts, syncScheduler and generator from the shared HomeTestServices instance `s` and DAOs from `db`. The three bodies are the same word for word. Each file therefore carries the same block of imports for classes it uses only inside this helper, including kotlinx.coroutines.Dispatchers.

HomeTestServices already builds the write path's services over the test database, "as their providers do". So the view model's construction belongs there too. I'll add a homeViewModel() method that does exactly what model() does now, reading store, coordinator, reader and the rest from its own fields instead of through `s`. Each test then keeps a one-line `private fun model() = s.homeViewModel()`. That leaves its call sites unchanged and keeps each diff small. I considered a shared base class for the tests, but these classes already compose HomeTestServices rather than inherit from anything, so a method on that holder fits better.

I'll give homeViewModel() a provider parameter that defaults to a fresh AndroidCalendarProviderRepository over app.contentResolver. Those three tests get today's behaviour without passing anything. Other tests can probably supply their own repository instance, for example one set up alongside CalendarProviderStandIn. The method has to build the manager from whatever provider it receives, so the scheduler, the display repository and the device reader and writer all share one provider, just as the inline code did.

With the helper moved, FormAndSearchTest no longer needs imports for AndroidCalendarProviderRepository, CalendarProviderManager, ContactEmailReader, DispatcherModule, AttendeeBackfill, DeviceEventReader, DisplayEventRepository, DeviceEventWriter, NetworkMonitor, DeviceCalendarChangeWatcher, DeviceCalendarReminderScheduler, ZoneSource, WidgetUpdateManager or Dispatchers. Those imports move to HomeTestServices, and the same trimming applies to the other two tests. I need to check that nothing else in those files still refers to Dispatchers before dropping it. No new test is needed, because the existing tests in these three classes are the check. They should pass unchanged, which shows the shared construction matches the old per-file one.